The Kinder dialog no longer builds against the current utility and forms libraries. The message box helper and NumberMath have moved to new packages and the old imports are gone. Panels now get their data model under a different accessor name than the one this class uses. The dialog has to compile again and behave as it did before. The children birth-date error still has to appear, spouse info still has to load, and the cohabitation details button still has to follow the stored K1_KONKUBINAT02 value. Users depend on this dialog to enter children.

Kinder imports MessageBox from com.calbetra.common and NumberMath from com.calbetra.util. It reads its model through getModel3() in three places: when it loads spouse info through DialogUtilities.loadSpouseInfo, when it decides whether the cohabitation details button is enabled from K1_KONKUBINAT02, and when it passes the model to the Konkubinatspaare dialog through setModel4. When the birth-date check fails, validateInputs calls MessageBox.showError. The shared libraries were reorganized. The error dialog now lives in com.calbetra.util.Alert, NumberMath moved to com.calbetra.calc, and the model accessor on FormMainPanel is now getModel(). So this class fails to compile.

Sibling panels like PanelBAAuto, GeschaeftsLiegenschaften and PrivLiegErfassung are being moved to the same names. I follow that pattern and don't add local adapters or keep deprecated aliases. I map showError to Alert.showErrorDialog so the user still sees it as an error and not as plain information. NumberMath.isTrue keeps its name in the calc package, so the enable check only needs the new import. I leave setModel4 on the dialog as it is, because the other panels keep calling it too. Only the argument changes to getModel(). The other imports, such as FormMainPanel, PanelWizardDialog and ComboUtilities, stay the same.

The enabled state must still come from the stored model value and not from the radio panel's current selection. That only holds if getModel() returns the same model that getModel3() did, and I should confirm this in FormMainPanel. I also need to check that Alert.showErrorDialog accepts a component and a message the same way. A test should pin down three things: a missing birth date blocks validation with an error message, the details button follows K1_KONKUBINAT02, and the Konkubinatspaare dialog gets the panel's model.